UriEncoder does not compile against the serialization API. Its encodeElement override returns void, but the base class expects a boolean that says whether to write the element. Its lazy fields are also tied to the concrete SynchronizedLazyImpl class. The encoder needs to build and behave as before so deep-link URIs keep serializing.

At present encodeElement in UriEncoder stores the element name in currentKey. It also sets isCollectionElement from ComposeHelpersKt.isOpaqueNode, and that flag applies to every primitive until the next encodeElement call. It returns nothing, though AbstractEncoder's hook returns a boolean, so the override does not match. I make it return true so every element is still encoded and the key and flag bookkeeping stays as it is. Returning false anywhere would silently drop fields from the URI, so there is no case where skipping is wanted here. The serializersModule and polymorphicEncoder fields are typed as SynchronizedLazyImpl, which is an internal implementation class. Typing them as the public kotlin.Lazy interface stops them depending on that class.

BundleDecoder carries the matching serializersModule and polymorphicDecoder lazy fields, so it gets the same Lazy typing. Kotlin callers that read the module now go through small extension helpers that cast to Encoder or Decoder. The importing file in app.bottomsheet probably needs a further look. A test should encode a simple object and a collection through UriEncoder and check that every field appears as a query parameter with the right key, and that collection elements are still marked.